This activity's screen is cut off. The stacked blocks have fixed heights, and the first three alone take 3344 px, so on any shorter window the third block onward sits partly or fully below the bottom edge and the user cannot reach it. Every block should be reachable by scrolling vertically, keeping the same top-to-bottom order. Several similar activities have the same problem.

Right now onCreate builds a vertical LinearLayout, passes it straight to setContentView, and then adds children with fixed pixel heights. The root neither scrolls nor shrinks those children, so anything past the window's height is simply unreachable. I don't want to change the children's sizes or switch to weights, because the fixed heights are part of the design. The least invasive fix is to wrap the existing LinearLayout in a vertical ScrollView and make that the content view. A ScrollView takes exactly one child, and the LinearLayout is already the single container for everything else. ScrollView is a FrameLayout, so the FrameLayout.LayoutParams set on the layout still fit its new parent.

I also need to rewrite the comment that says the root cannot scroll. ScrollView probably needs an import if this file doesn't have one. The other activities build their roots the same way, so each of them gets the same wrapping. A test should confirm that on a window shorter than 3344 px the last child can be scrolled fully into view, and that the children keep their addView order.